The overlay's fade-in code wraps each alpha calculation in an (int) cast even though the arithmetic is whole-number tick math. That reads as if fractional values are involved, so anyone tuning ramp rates or caps has to stop and check whether rounding matters. These casts should go, with the fades looking and timing exactly as they do now: the same values on every tick and the same caps. Related cleanup elsewhere should follow the same idea, where code says one thing but does another, such as a named hunger constant that the handler ignores.

Every fade in this overlay follows one pattern. After a start tick it computes an alpha as the ticks elapsed times a per-tick rate, clamps that with Math.min to a cap, and shifts it into the top byte of the colour. Examples include the fragment text (rate 8, cap 200), the "por que não para" line (7, 180), the amber lines (8, 180), the dialogue lines (9, 220), and the frame, title, subtext, divider, RC stats and kagune-type labels. In each of these the product is already wrapped in an (int) cast before it reaches Math.min.

Those casts look like they guard against floating-point results, but the operands are whole numbers, so they do nothing. The problem is readability, not behaviour. A reader sees (int)((ticks-10)*12) next to (int)((ticks-3)*3.5f) and has to work out which one actually truncates. Taking the no-op casts out leaves the real truncations easy to spot. I still need to confirm the type of ticks where it is declared. The plain Math.min form only compiles into an int if ticks is an int or a narrower integral type, and that is probably already the case given how the casts are written.

I am deliberately keeping the casts that do real work. The line width in the amber-lines block multiplies by 3.5f and truncates. The fragment x offset and similar positions come from Math.sin and need an (int) to become pixel coordinates. Removing those casts would either break compilation or change positions, so they stay. I am not replacing the repeated pattern with a helper either. The fades differ in start tick, rate and cap, and the inline form stays closest to the explanatory comments above each block. Those comments, such as "ramps at 8 per tick from tick 20 and caps at 200", remain accurate because the numbers do not change.

The edge cases are the same before and after. Each block only runs when ticks is strictly greater than its start value, so the first visible alpha is one step of the rate, never zero. That matters because the comment on the dialogue lines notes that an alpha of 0 would draw the text opaque. The caps all stay at or below 255, so the shift by 24 keeps the value inside the alpha byte. Integer overflow would need an absurdly large tick count, and the cast never protected against that anyway.

The same spirit applies to the ghoul food handler. Its fragment hunger bonus adds a literal 4 while a constant, FOME_FRAGMENTO, sits unused and even carries a comment warning that changing it does nothing. I intend to have the hunger update read the constant and reduce the comment to a plain description. The capping behaviour stays the same: the result is still clamped to 20, so 18 plus 4 still lands on 20.

Rendering is awkward to unit test, but if the alpha arithmetic is checked it should pin exact values at boundary ticks for every block. That means one tick after each start gives the per-tick rate, a tick well past the ramp gives the cap, and the tick where the ramp first meets the cap gives the cap exactly. For the food handler, a test should confirm that a fragment adds the constant's amount of hunger and never pushes it past 20.